In CreateRecordActivity.launchPhotoCamera, the variable holding the new photo file is named `dir`, but it is the target .jpg file, not a directory. The misleading name makes the capture code harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Today launchPhotoCamera builds a File under getExternalFilesDir("record_media") with a "photo_" plus timestamp ".jpg" name and stores it in `dir`. It then takes its parent, creates that with mkdirs if missing, and passes `dir` to FileProvider.getUriForFile to produce pendingCameraImage for the capture intent. Because the variable is named `dir`, the line `dir.getParentFile()` reads as the parent of a directory, and the getUriForFile call looks as if it passes a folder. That confusion is the whole problem. I'll rename it to `photo` and update its two uses, leaving the path, the mkdirs guard, the authority string and the intent flags as they are.

The same misnamed `dir` appears in CreateWishActivity and CreateLedgerActivity, so I'll rename it there too and keep the three activities consistent. A compile check is enough here. A behavioural test would only need to confirm that the URI still resolves to a timestamped .jpg inside record_media.